The streaming layer has been reworked: the old broadcast manager, its nested observer interface and the old state and stats types are being replaced by a streamer object with a new listener interface and renamed state and stats types. The restart helper still registers and reacts through the old API, so it no longer fits the rest of the app. It should follow the new streaming API while keeping its behaviour. While a broadcast is active, one pending restart command holds the URLs and platform. When the broadcast ends, one command clears it. The app must resume streaming after the process is killed.

Right now RestartHelper implements BroadcastManager.BroadcastObserver and registers itself in its constructor with service.getBroadcastManager().addObserver(this). In onStateChange it checks BroadcastState.isActive() against its restartEnabled flag. On the first change to active it sends ACTION_ENABLE_RESTART with the stream URL, public URL and platform as extras. On the first change away from active it sends ACTION_DISABLE_RESTART. onStats is empty. The service passes its start commands on through the helper's public onStartCommand, and setStreamUrl records the URL that later goes into the enable intent.

The streaming package no longer offers these types in this shape. The replacements are BroadcastListener, StreamState and StreamStats, reached through service.getStreamer(). StreamingActivity and StreamingFragment already use those, so I move the helper onto the same API and do not keep a wrapper around the old one. Registration becomes getStreamer().setListener(this). The callbacks become onStateChanged and onStatsUpdated. I map the active check to StreamState.isTransitional(), since that is the predicate the new state type offers for the helper's enable/disable decision. I still need to confirm that it covers the same states isActive did, especially STREAMING and RECONNECTING. Otherwise restart protection could turn off during a live stream. The restartEnabled flag stays, so each transition still sends exactly one command.

Two public methods get renamed. onStartCommand becomes handleStartCommand, because the old name looks like an override of Service.onStartCommand when it is only a delegate, and a plain name makes that clear. setStreamUrl becomes setUrl. StreamingService, and any other code that calls these methods, has to switch to the new names. The service also has to expose getStreamer() in place of getBroadcastManager(). One point still needs a look. The activity and fragment base classes also call setListener, and they remove themselves with removeListener. If setListener replaces a single listener instead of adding one, a screen binding could displace the helper, or the helper could displace the screen. I need to check how the streamer stores listeners before depending on it.

A test should drive a sequence of states and check that the helper sends exactly one enable command when the state first counts as active and exactly one disable command when it stops. Repeated states must not send anything more. The enable intent must carry the URL given through setUrl, the public URL and the platform name. handleStartCommand must still read those extras back unchanged from a redelivered intent. It should also check that stats updates send nothing.